The forum onboarding sheet has fallen out of step with the shared code it depends on, and it probably no longer builds. The event logger, the sign-in callback interface, the status-bar contrast helper, the tinted-drawable helper and the category-navigation call have all moved or changed shape. The sheet should build again and behave exactly as before. The backdrop and status bar should still be tinted, the signed-out illustration and texts should still appear, the sign-in button should still start sign-in, and a successful sign-in should still continue into the onboarding flow. This keeps forum onboarding working for signed-out users.

Right now ForumOnboardingFragment imports KinnLogger directly from app.analytics2. It implements AuthTarget through an onExitSignIn override. It calls applyStatusBarContrast as an extension on the dialog window and passes named arguments to openCategory and createTintedDrawable. It wires the sign-in button through a DialogClickHandler built with a numeric code and the fragment. The rest of the forum package is moving to a new set of names. The edit-avatar, forum list and composer code all switch to app.analytics2.EventLogger aliased as KinnLogger. So this sheet has to follow along or it will probably be the one file that no longer resolves.

For the logger I'll use the same import alias as the other forum files. Every KinnLogger call site can then stay as it is, and I avoid renaming calls throughout the sheet. The AuthTarget callback becomes onSignInResult(success). Its body keeps the same rule: only a true result does anything, and a failed or abandoned sign-in leaves the signed-out state on screen. The status-bar helper is now a static on MiscUtils that takes the window as its first argument. That call stays inside the window?.also block, so a null window still leaves the background and status bar at their defaults.

For openCategory and createTintedDrawable I'll pass positional arguments. The named parameters the old calls used probably no longer match the callee. For openCategory the order has to stay topicId, then false for afterOnboarding, then false for isForwarding. Swapping those two booleans would compile silently, but with both false it would not change the navigation. createTintedDrawable now takes the context, the drawable id, a null, the foreground colour and a trailing 2. I still need to check the helper's signature to confirm that null and 2 leave the old tint-only behaviour unchanged. The opaque qualified calls also change: the check that picks the onboarding flow moves from n0.d to n0_2.d, and the helper that fills the title and body strings moves from glide.j.c to j_2.c. What those members are is unclear from their names. I'll keep them as direct replacements with the same argument and check that each one returns the same kind of value, a boolean for the when and a string for getString.

For the sign-in button I could look for whatever replaced DialogClickHandler and feed it another magic number. That handler was an indirection: a code of 1 plus the fragment, which then had to route back to sign-in. Calling navigationController.requestSignIn(signInResultListener) from a plain click lambda says the same thing directly. It also hands the result listener over explicitly instead of relying on the fragment being found through the handler. That removes the DialogClickHandler import. I still need to confirm that requestSignIn exists on NavigationController with that parameter. The nearby comment still names DialogClickHandler and should get a look.

Some behaviour has to stay put. openCategory is still called only when isAdded, because the sign-in result can arrive after the sheet is detached. A true result from the n0_2.d check still goes straight to runOnboardingFlow without reading the token. The signed-out branch still shows only when the stored token is missing.

A test should check four things. A click on the sign-in button calls requestSignIn with the sheet's listener. onSignInResult(true) moves on toward the onboarding flow and onSignInResult(false) leaves the signed-out container visible. openCategory receives the topic id with both flags false. The signed-out title and body are formatted with the value returned by the string helper.